Two LessonIndex objects with the same year, quarter, lesson and day are treated as different by hash-based collections and by any code that calls Object.equals. Lookups and de-duplication of lesson indexes fail as a result. Equal indexes should compare equal everywhere and hash alike.

Today LessonIndex declares equals(LessonIndex), which overloads Object.equals instead of overriding it. hashCode is also left as the identity default. HashMap, HashSet, List.contains and anything else that works through Object.equals never reach the field comparison. Two indexes built separately for the same day are therefore distinct keys. The fix is to override equals(Object), check the type with instanceof, and compare the four fields as before. A null argument then returns false instead of throwing. I also need a hashCode consistent with that equality, so I mix year, quarter, lesson and lessonDay in a small positional formula. For plausible field ranges different indexes should rarely collide. Correctness only requires that equal objects hash the same, and they do.

Callers that passed a LessonIndex still resolve to the new equals, but I should probably check other call sites and any other classes that rely on the old overload. A test should put one index into a HashSet, look up an equal but separately constructed index, and expect a hit. It should also check that equals(null) and equals with an unrelated type both return false, and that two indexes differing only in lessonDay are not equal.